The custom-font EditText reads its font attribute by hard-coded index 0 in both styleables, TextViewCustomFont and EditTextCustomFont. This only works while font happens to be the first attribute in each. The attribute should be read by its generated name, so that reordering or adding attributes cannot silently break font selection.

Both constructors of EditTextCustomFont obtain a TypedArray and then call a.getInt(0, 0). The comment in the first path even admits that it reads "the first attribute of the styleable." The index in a TypedArray follows the order of the attributes in the generated styleable array, which is sorted by attribute resource id rather than by declaration order. If another attribute is placed ahead of font, the code would read whatever sits at slot 0, and init(code) could pick the wrong font or none at all. The generated constants R.styleable.TextViewCustomFont_font and R.styleable.EditTextCustomFont_font hold the right index for each styleable, so I use those. I keep the default of 0 and the code > 0 guard, so an unset attribute still leaves the font alone.

This matches the related cleanup that replaces the -1 magic numbers with Category.ID_UNDEFINED and Color.WHITE. The TextView counterpart probably has the same index-0 read and is worth checking. A test should inflate each styleable with the font attribute set and confirm that init gets the right code. It should still do so after an extra attribute is declared before font.